Currency formatting helpers are scattered across several packages (formatting, util, utils, analytics), each with its own names and call shapes. The language-settings screen should use the single shared currency formatter, so every screen formats amounts and labels consistently and maintenance stays simple.

Today the language option builds its label from currencyLabel and an extension, (-1550.25).formatAmount(lang = locale), both taken from a loose formatting package. Other screens pull the same kind of helper from util, utils or analytics, or call CurrencyFormat.format or formatAmountWith. The project is consolidating on CurrencyFormat under app.analytics, so this file should import currencyLabel and formatAmount from there. The sample stays the same: a negative amount with decimals, so the label still shows the locale's sign, separators and currency placement. When there is no locale, it still falls back to currencyLabel(true).

The shared formatAmount takes the amount as a plain argument, not as a receiver. The locale parameter is named locale, not lang, so the call becomes formatAmount(-1550.25, locale = locale). Sibling files need the same import swap, such as the country list, adapters, view models and the repository. Probably the old helpers can go once nothing uses them. A test should pin down that the output for a given locale does not change.